Several calls in the friend request list adapter go through names that are unclear or ambiguous. Examples are a bare `remove` on the backing list, a generic `LogHelper.info`, and an opaque `b_2.b` permission check. These should become descriptive calls that match the naming now used elsewhere, so the code is readable and consistent.

The adapter currently calls `remove(position.intValue())` before `notifyItemRemoved`, logs bound items with `LogHelper.info`, and reads the contacts permission through `android.support.v4.content.b_2.b`, whose meaning is unclear from the name. Related code is moving to clearer names. `DeviceUtils` is to use `PermissionChecker.checkSelfPermission` for storage, and the presenter is to log with `LogHelper.infoTag`. This file should follow, so the same operation isn't spelled two ways. I'm renaming call sites rather than wrapping the old names, because a wrapper would keep the opaque form alive.

Behaviour has to stay the same. The item must still be dropped from the backing list before `notifyItemRemoved`, so RecyclerView sees the new size. `hadPermission` must still be read before requesting, so "ok" is tracked only when this request grants access. I still need to check that `removeItemAt` exists on `BaseListAdapter` with the same semantics, and that `infoTag` takes the same arguments. A test should confirm that removal still shrinks `getItems()` and that the permission result is unchanged.